In the map Selector's mouse handling, the event types passed to MapEvent are bare integers (6 for the right-click popup, 4 for the action event). Nobody can tell what they mean, and they break silently if the type values ever change. Use the named event types MapEvent already provides.

Right now, a right-button press on an icon sends a MapEvent with type 6, along with the icon's symbol and the click point. The other branch sends a MapEvent with type 4 and a null point. It uses the symbol of an IconGraphic or a Link, and whether it fires depends on a condition that includes object being non-null. These literals probably match the popup and action type constants on MapEvent. That needs checking: I should confirm that MapEvent.POPUP_EVENT is 6 and MapEvent.ACTION_EVENT is 4 before swapping them in. If they differ, this would change which listeners react.

I'm only replacing the literals. The event sources stay as they are (event.getSource() for the popup, map for the action), and so do the symbols, points, and the consuming of right presses. It may also be worth searching the project for other places that build a MapEvent with raw numbers. A test should check that a right press on an icon still produces a popup-type event with the click location, and that the action path still produces an action-type event for both icons and links.